The VideoEffect model in the video maker still depends on the editor library's older video-specific effect type. The editor now expresses effects through a general effect type, so this model needs to accept and return that type. Otherwise it stays out of step with the rest of the editor.

Today VideoEffect imports VideoEffectType from the library's videoeffect package. It uses that type for the public videoEffectType field, for the two-argument constructor that takes a name and a type, and for getVideoEffectType(). I am switching all three to EffectType from the library's effect package. I am keeping the field name, the getter name and the constructor's shape, so callers only see a different parameter and return type and not a renamed API. Renaming the field or getter to drop the "video" prefix would be tidier. But it would spread the change to every caller, and the class carries Lombok's @Data, so generated accessors would shift as well.

Everything else in the class stays as it is. animationType still starts at -1, isSelected still starts false, and the name is still stored in videoEffectName. Every call site that builds a VideoEffect or reads its type has to pass or expect the new type. The background panel works with an EffectType imported from the library's root package, so I still need to check that it is the same type the effect package provides. A test should construct a VideoEffect with an EffectType value and assert that getVideoEffectType() returns that exact value. It should also confirm that animationType defaults to -1.